When a settings row of type TEXT_WITH_VALUE is given a new value, the row's text changes but the item itself never records it. Anything that later reads the item's value gets the old one, and the value is lost once the row is redrawn. The item should keep the value it displays.

Today `setValue` in `SettingsItem` branches on `type`. For TEXT_WITH_VALUE, with at least two entries in `values`, it only finds the value TextView inside the row and sets its text. It never writes to `values`, and the doc comment says so plainly: it updates only the view, never values. That is the cause. The model and the screen drift apart, so probably any code that rebuilds the row or reads `values[1]` sees the stale value. The fix is to store `String.valueOf(value)` in `values[1]` before touching the view, inside the existing length guard. This matches how TEXT_SIMPLE keeps its value in the second slot. Storing it before the null check on `convertView` means the value is kept even when no view is passed in.

`String.valueOf` turns a null value into the text "null", which is worth keeping in mind. The doc comment has to change so it no longer says TEXT_WITH_VALUE never updates values. A test should call `setValue` with a null view and with a real row, then check that `values[1]` holds the new text both times. It should also check that an item with fewer than two entries in `values` is left unchanged.